ExitViewModel is hard to read and maintain because it calls its collaborators through cryptic one-letter names such as params.a, tracker.c, authInteractor.b, bottomSheetController.b and regularController.e. The calls should read by what they do, in analytics, logout and navigation, so reviewers can check the logout flow at a glance. The screen-view event and the logout-then-navigate order must not change.

Today the init block builds an AnalyticsEventParams, fills in context, object, action and screen_name through an unclear method a, and passes the params' field a to tracker.c with "screen_view". onLogOut, inside navControllersHolder, calls authInteractor.b, then bottomSheetController.b with an empty list and NavAction.Pop, then regularController.e with exitContract.exitDestination(). From the surrounding comment, these mean log out, clear the bottom sheet stack and leave via the exit destination. The names hide all of that. I am switching each call to its descriptive counterpart: putParam and the params property, trackEvent, logout, setNewBackstack, and the reimagined replaceAll extension, which also replaces the e import. Whether each of these names already exists on the analytics, auth and controller types still needs a look. If not, those types need the matching renames. This probably belongs to a wider naming cleanup, since a nearby destination is renaming handleAction to dispatcher at the same time.

The arguments and the call order stay as they are. logout still has to return before any navigation, so a throw leaves the sheet open. A test should check that init sends "screen_view" with the four key/value pairs. onLogOut should call logout, then clear the bottom sheet backstack with Pop, then replace the regular backstack with the exit destination. A failing logout should trigger no navigation.